Sync is fragile when the server's download file contains a bad or unexpected section. Today a parsing failure in one part of the response, such as the account, members, goals, devices, weight, blood-pressure, height, BMI or health-advice records, can escape the sync callback and abort the entire sync. That loses every section after it, even though those sections were fine. Each section should be parsed independently. A failure in one should be logged and leave that section empty, and the rest of the sync should carry on normally. This should keep working as the parsing code underneath is reworked.

The sync callback wraps each `owner.parseX(downloadFile)` call in its own try block. There is one for the account, account bindings, members, member goals, sleep times, devices, device bindings, weight, blood-pressure, height, BMI and health advices. Each one catches only `JSONException`. When that happens, the local variable stays null, the stack trace is printed, and in most cases `LogUtil.logDebug(3, "JSONException:" + ...)` is called. The sleep-time and device blocks only print the stack trace.

The parsing methods on the owner are changing alongside this. They probably no longer declare the checked `JSONException`, and may now signal bad input through unchecked exceptions. That causes two problems. In Java, a catch clause for a checked exception that the try body cannot throw does not compile. And any unchecked failure, such as a null field, a bad number, a wrong type or a parser-level runtime error, already gets past these handlers and unwinds the whole callback. So one malformed section stops every later section from being parsed and applied.

I'm switching each handler to catch `RuntimeException`. I considered catching `Exception`, but it is broader than the parsing contract needs. I also considered listing specific unchecked types, but I don't have a reliable list of what the reworked parsers can throw, and missing one brings the abort back. `RuntimeException` fits the new unchecked contract and keeps the existing per-section behaviour. The cost is that real programming bugs inside a parser are also swallowed and only show up in logs. I accept that here because a partial sync is better than none. `Error`s such as out-of-memory still propagate, which is right.

Edge cases. After a failure the variable is still null, exactly as with the old `JSONException` path, so the code that consumes these lists presumably already copes with null. I should still confirm that for each section, since failures may now happen more often. The log text still says "JSONException:", which becomes slightly misleading. I'll leave the message alone for now so existing log filtering keeps matching, but it's worth revisiting. The sleep-time and device blocks still only print the stack trace with no debug log. That inconsistency predates this work and I'm not changing it.

Beyond this file, the parse methods' signatures on the owner have to lose their `throws JSONException`. Any other callers of those methods still need a look. If they catch `JSONException`, they will stop compiling, and they'll need the same treatment. Anything that converts internal `JSONException`s into unchecked ones inside the parsers should wrap them consistently, so the message still reaches `e.getMessage()` here.

A test should feed the callback a download file in which one section is malformed in a way that raises an unchecked exception. It should assert that the callback completes, that this section ends up null or not applied, and that the sections both before and after it are parsed and stored normally. A second case with a fully valid file should confirm that every section is still populated.